The database accessor names do not match what they return. Plain task rows are read and written through taskEventDao(). Task events are reached through taskDetailDao(). The dashboard's date-window queries go through taskDao(). So anyone reading the dashboard, TaskSyncWorker or the tests has to remember a crossed mapping, and it is easy to touch the wrong table. Each accessor should be named for what it holds: tasks under the task name, events under the event name, and the window/detail queries under the detail name. Behaviour should stay the same.

In the dashboard fragment, several calls go through taskEventDao(): the minimised-task banner's observeTaskById, and the offline-kept and active-task handling around insertTasks and updateTask. Each of them works on Task rows. Meanwhile the date-range getTasks call goes through taskDao(). In TaskSyncWorker it is the same crossing. Offline tasks, markTaskSynced and deleteTask go through getTaskEventDao(), while getAllEvents, markEventsSynced and deleteEventsByTaskId go through getTaskDetailDao(). The queries themselves are fine; only the accessor names are crossed, which is why every caller reads wrong.

I would rename the accessors, in their plain and get-prefixed forms, so each name matches what it returns. The alternative is moving the methods between the DAO interfaces to fit the current names. That would churn the Room query definitions for no gain, and the current grouping of methods is already coherent. It just carries the wrong labels. Call sites then switch mechanically: in this fragment, task-row calls move to taskDao() and the window query moves to taskDetailDao(). TaskSyncWorker, DashboardFragmentTest and AppDatabaseTest follow the same mapping. Other callers probably exist and still need a look.

The risky edge is that some method names exist on more than one DAO. getTaskById, for one, is called on both the task and detail accessors with different return shapes. A wrong pick may still compile wherever the types happen to fit. So the tests should pin down which accessor serves which query. The window test should check that both ends of the range count and that another technician's task is excluded. It should also check that negative-id rows are left out of getOfflineTasks. The dashboard tests should still show the running and offline-edited tasks surviving a server refresh.